The rectangle hit-test helper in MenuPanel names its parameters tox, toy, aspectTo and ahTo. Nothing in those names says which one is the corner and which one is a size, so anyone reading or changing the touch handling has to work it out. The parameters, the Javadoc and the explanatory comment should use plain names. Hit-test behaviour must stay exactly the same.

The private static contains in MenuPanel takes x and y, a corner, and a size. The Javadoc already describes the four region parameters as the corner on x, the corner on y, the width and the height, but the names tox, toy, aspectTo and ahTo don't say that. I'm renaming them to left, top, width and height in the signature, the Javadoc @param tags, the comment and the condition. MenuItem has an identical helper whose comment says it uses the same edges as MenuPanel, so I'm renaming there too to keep the two consistent.

I'm keeping the comparisons exactly as they are. The left and right edges are inclusive (x >= left, x <= left + width). The top edge is inclusive and the bottom edge is exclusive (y < top + height). That asymmetry looks odd, but the comment documents it, and fixing it isn't part of this task. The comment's examples should still hold: left 10 with width 50 accepts x 60, and top 0 with height 20 rejects y 20. A test could pin down exactly those boundaries. The method is private, so callers pass arguments by position and need no edits.